The project has reorganised its shared code: presenters and view contracts now live in lowercase packages, and the pull-to-refresh callback, the string check and the list-footer "finished" call have been renamed. The new-member goods screen still uses the old names, so it no longer builds against the rest of the app. It should compile against the current names and behave exactly as before: pull-to-refresh restarts at page 1, an untitled first row is dropped, and loading more pages ends cleanly.

Right now NewMemberGoodsMainActivity imports NewMemberGoodsPresenter and NewMemberGoodsView from the old Presenter and ViewInterface packages. It registers its pull-to-refresh handler through NestedRefreshLayout.a_2, overriding an unclearly named a(). It tests the first row's title with StringUtils.isValid. After appending a page of rows, it calls refreshView.loadMoreFinished(). All of these are being renamed across the project. The sibling screens move the same way: HelpFreeOrderGoodsActivity switches to the presenter and contract packages and to NestedRefreshLayout.OnRefreshCallback with onRefresh(), and it replaces its own onLoadFinish() call with finishRefresh(). This file has to follow, or it stops compiling.

I am updating the call sites directly instead of keeping deprecated aliases or wrapper methods under the old names. Keeping both sets of names would split the codebase between two vocabularies. The readable callback name also makes the refresh wiring easier to follow. The logic stays as it is: onRefresh still sets MemberOrder_Page to 1, the untitled-row removal still shows nodataView in the footer, and the page-count check still runs on rows after that removal.

Two renames need more than a compile check. First, StringUtils.isNotEmpty must treat null, empty and probably whitespace-only titles the same way isValid did. If it does not, the first-row drop changes behaviour. Second, finishRefresh on the NewListRefreshView footer must end the load-more state just as loadMoreFinished did, not act on the pull header. I'll check both implementations. A test should confirm three things: an untitled first row is still removed and the no-data footer still shows; a refresh resets to page 1 and rebuilds the list; appending a later page clears the footer's loading state.